The result screen's network code is very hard to follow. Every request to the plate gallery, the VIN and auction searches, the car-model lookup, the insurance-policy sources and the wanted-vehicle form goes through short helpers with unclear names. Their arguments are opaque, so it is hard to check what each call sends, which headers it sets or how long it waits. I want these requests written against the HTTP library's own public API, so the code reads plainly. Behaviour must not change: the same URLs, User-Agent and Cookie headers, form fields, timeouts and response handlers.

Right now every outgoing request in ResultActivity is built and sent through helpers such as d.L, g.a.b.a.a.F, g.a.b.a.a.G, d.M, .m and .q. From the call sites I can work out their roles. d.L takes a URL and returns a request. F adds a single header. G adds a header plus two numeric values, 6000 and 6000, which are probably the connect and read timeouts. d.M builds a POST with form parameters. .m sets a header map. .q sends the request and hands the string result to a three-argument callback. On the result side, d.n0 and d.x dispatch the success and failure branches. None of this is readable, and the handler signature in osagoFrom is written in terms of the types w, a0 and a, which hide the fact that they are a request, a response and a result.

I'll express each call through Fuel directly. Fuel.get(url) replaces d.L. header("User-Agent", userAgent) replaces F. timeout(6000).timeoutRead(6000) replaces G's two numbers. Fuel.post(url, params) replaces d.M, and responseString(handler) replaces .q. In searchAuhio, result.success and result.failure take the place of n0 and x. The alternative would be to keep the helpers and only rename them, but then there would still be a private layer to explain. Calling the library itself is the most direct option and matches how the other fetch classes are being written.

httpClient is currently q(FuelManager().apply { ... }). I'll make it the configured FuelManager itself. Fuel.get probably goes through the library's default manager, not this field, so I still need to check whether the custom socket factory and hostname verifier actually reach these requests. That question already applies to the existing call sites, and I'm not changing it here.

A few spots need care. The wanted-form POST builds its header map from activity.userAgent and session[1], and session[1] may be null. Fuel's header(Map) expects Map<String, Any>, so I cast it, and I'll check how a null Cookie value behaves. ImageListContinuation received an opaque k.l.c.t() object, which is clearly a mutable holder, so Ref.ObjectRef() replaces it. The osagoFrom handler type becomes Function3<Request, Response, Result<String, FuelError>, Unit>, so each handler passed to it has to return Unit.

Other files change along with this one. FindUrlLambda becomes a Lambda<Unit>, reads the body with get(), and uses MatcherMatchResult with getGroupValues() for the first /pub/ link. PoctraFetchHandler stores a Result and sends its detail request with the same User-Agent and 10000 timeouts through header(mapOf(...)). PlateSearchWebViewClient uses StringsKt.contains and isBlank. ResultHandler, PoctraResultCallback, BrandResultHandler, ResultSuspendHandler and the continuation classes probably need the same type changes, and I still need to look at them.

Tests should capture the outgoing requests and check that the behaviour matches what the old helpers did. The policy sources and the first wanted request must carry the User-Agent with 6000 ms connect and read timeouts. The wanted POST must send sestoken and number as form fields, with User-Agent and Cookie headers. The poctra and auhico searches must send the User-Agent. On auhico, the success path must follow only the first /pub/ link, and the failure path must reach FetchErrorIgnorer without crashing.